NewsView2 and the other app views still declare chanViewAction and cast it to Channel2 without type arguments. The channel types are now generic, so these views no longer build. They need updating so that back presses still reach the channel, with no change in behaviour.

NewsView2 holds a lateinit chanViewAction typed as the bare ChanViewAction. Its onBack casts that to a bare Channel2 and calls update(NewsFunctionSwitch(0)), then returns true. Now that ChanViewAction and Channel2 take a type parameter, both the property type and the cast need type arguments. I use Any for both, the same choice the other views make. NewsView2 pushes a plain NewsFunctionSwitch value, and a narrower type would not fit the channel instances the rest of the code probably shares. The builder that assigns this property probably also needs a look, so that it passes a ChanViewAction<Any>.

Because of erasure, the cast to Channel2<Any> is unchecked. It still only checks that the object is a Channel2, so a wrong binding throws ClassCastException as before. Reading the property before it is assigned still throws UninitializedPropertyAccessException. A test should pin down that onBack delivers NewsFunctionSwitch(0) through update and returns true.